From the map screen, the app sends the user to the system location settings when location is off. After they turn it on and come back, the map still does not show their location. The map should pick up the returned answer and turn location on.

Today the main activity has no onActivityResult of its own. The map fragment asks for the location settings screen through its host activity, not through itself, so the result comes back to the activity. The default handling there passes results only to fragments that started the request themselves, so this answer is probably dropped and the map never re-checks location. I could make the fragment start the request itself, but other screens may also go through the activity. Instead, the activity can hand each result to whatever fragment sits in content_frame. That lookup can return null, so I skip the hand-off in that case.

I still call super first, so normal dispatch is kept. A fragment that started its own request may then see a second call carrying the activity-level request code. That is probably harmless, but the fragment's handlers need a look. The test should turn providers on, deliver RESULT_OK for the settings intent to the activity, and assert that the map's location component is enabled.